When an app-open ad fails to show, the app keeps holding that broken ad. Every later chance to show an ad reuses the same dead one, so the app never gets a working ad again until it restarts. A failed ad should be thrown away and a fresh one requested, just as already happens after an ad is dismissed. A test should cover this.

In AppOpenManager, the full-screen content callback handles dismissal by clearing the ad and fetching a new one. The existing test checks exactly that: after dismissal the field appOpenAd holds a new, non-null ad. onAdFailedToShowFullScreenContent is empty, though. When show fails, appOpenAd still points at the failed ad and nothing new is loaded, so each later showAdIfAvailable probably tries the same broken ad again. The fix is for the failure callback to do the same as dismissal: set AppOpenManager.this.appOpenAd to null and call fetchAd(). I won't try to keep the failed ad for a retry. A show failure usually means the ad itself is bad, and a fresh load costs little.

For the test in AppTest, I set up MainScreenActivity and get the manager the same way the dismissal test does. I put in an anonymous AppOpenAd whose show(Activity, FullScreenContentCallback) immediately calls onAdFailedToShowFullScreenContent with a new AdError, and set it into the appOpenAd field by reflection. Then I call showAdIfAvailable. The test must check two things: the field no longer holds the broken ad, and it is not null. Together these show that a replacement was fetched, not just that the field was cleared. The test needs imports for Activity, AdError, FullScreenContentCallback and AppOpenAd.